The first page of the brokerage account quiz works out each answer by comparing the checked radio button against hard-coded integer ids. It also uses bare numbers for the disabled next-button background and for the page layout. Those numbers only match the current resource build. Adding or reordering any resource can shift them, and then answers quietly save as unanswered or the wrong layout or drawable loads. The page should refer to its views, drawable and layout by their named resources, so it keeps working as resources change. Recorded answers and screen behaviour must stay exactly the same.

Right now `FragmentBrokerageQuizPageOne` attaches a checked-change listener to five radio groups. The first is the one held in `radioGroup`, followed by `financeShareGroup`, `investShareGroup`, `repoGroup` and `riskGroup`. Each listener uses a chain of ternaries to turn `checkedId` into "0", "1", "2", "3" or null, writes the result into `quizzSkill`, and then calls `enableNextButton`. Every id in those chains is a raw integer such as 2131297745. The disabled state of the next button uses 2131232681 as its background. `onCreateView` passes 2131492950 to `DataBindingUtil.inflate`.

The trouble is that these integers are whatever the resource compiler assigned on one build. They are not stable. Adding one id or drawable anywhere in the app can renumber them. The comparisons would then all miss and fall through to null, which the restore step treats as unanswered. Worse, a number could land on a different resource. The compiler cannot catch any of this, and nobody reading the code can tell which button means what. I'll import `am.ardshin.mobile.modern.R` and use the generated constants instead.

The main risk is the mapping itself, because the value order does not follow the numeric order of the ids. In the first group, 2131297751 gives "2" and 2131297748 gives "3". So the button for "2" has the larger id, and each group works the same way. I need to map each literal to its named id and keep the answer value it already produces, not sort by name. For the share group, "0" through "3" become `init_views_9`, `init_views_10`, `init_views_12` and `init_views_11`. The same pattern applies to finance share (`init_views_17` to `init_views_20`), invest share (`init_views_13` to `init_views_16`), repo (`init_views_5` to `init_views_8`) and risk (`init_views`, `_2`, `_4`, `_3`). The names are unclear and don't say which answer they stand for. That is one more reason to copy the mapping carefully rather than guess from the names. The drawable becomes `R.drawable.next_button_7a9`, and the layout becomes `R.layout.fragment_brokerage_quiz_page_one`.

I'm keeping the ternary chains rather than rewriting them as a `switch`. If `R.id` fields are not compile-time constants in this module, a switch on them would not compile, and the ternaries work either way. Looking resources up by name at runtime would bring back the same lack of checking I'm trying to remove. Named constants for each answer, or a lookup table, might read better, but that would change the shape of the listener logic. This pass should only swap references. The fallthrough to null has to stay, because it covers the -1 a RadioGroup reports when cleared.

The same cleanup is going through the quiz main page, the hello screen and the product details fragment. Other files probably still hold literal ids and need a look too. Here I also have to confirm that every named resource really exists with the type I'm using. I'll check that the layout's radio buttons carry those exact ids, or the listeners will compile and then never match.

A test should check every radio button in all five groups and assert the exact string stored on `quizzSkill`, with special care for the "2" and "3" buttons, since they are the easiest to swap. It should also clear a group and expect null, check that the disabled next button gets the expected background, and check that `onCreateView` returns the root of the quiz page one binding.